The settings screen no longer lines up with the shared helper methods it calls: reading the stored "what's new" data and handling the back buttons both refer to calls that don't fit the current helpers. It should build again and behave as before: show what's new from the saved JSON and go back when either back control is tapped.

Right now showWhatsNew reads PREFERENCE_WHATS_NEW_JSON through HomeSettings.getString. The click handler sends both btnBack and imgBack to navigateBack(rootView). The same pass through the project swaps getLanmeroApplication for getInstance, a custom MemoryCache for androidx LruCache, and an unclear GsonBuilder call for excludeFieldsWithModifiers. So this fragment probably just has to follow the helpers as they now are, not take on new behaviour. I plan to switch the read to HomeSettings.getString2 and route back clicks through onBackClicked(rootView), not add local wrappers that would copy the old names.

I still need to check that getString2 returns null or an empty string for a missing key. The TextUtils.isEmpty guard relies on that to skip parsing. I also need to confirm that onBackClicked does the same navigation navigateBack did. A test should cover two things. An unset or empty preference shows nothing. Tapping either back control navigates back, and other tagged rows still go to handleItemAction.